In the third-party rebind screen's setup, the values parsed from the intent JSON sit in locals named `obj` and `pp`. The names say nothing about what they hold, so the code is harder to read and review. They should be renamed to descriptive names. Behavior must not change.

Right now, in ThirdReBindActivity, gson parses the `bindInfo` string into a BindPhoneUserInfo and stores it in `obj`. It parses `loginParams` through a TypeToken into a HashMap<String, String> and stores it in `pp`. Both then go into `pageViewModule.bindInfo` and `pageViewModule.loginParams`, next to `bindType` being set from `switchType`. The only trouble is readability: `obj` and `pp` don't say what they are, and a reader has to trace each one back to its parse call.

I'll rename them to `bindUserInfo` and `loginParamMap`. These match the type and the view-model field each one feeds, without shadowing the `bindInfo` and `loginParams` strings already in scope. I could inline the parse calls straight into the `.value` assignments, but keeping named locals leaves the multi-line TypeToken call readable. Both names are local to this block, so nothing else needs to change. No new test is needed. Existing behavior, where the view model receives the same parsed values, should hold as before.